The game state value -3 is called GAME_NEW, but the code really uses it for the high-score table screen. Elsewhere the code compares against bare -3 and 2. The state should have an accurate name and be used consistently so the state machine reads correctly.

Right now the constant for -3 in AppState is called GAME_NEW. Every real use of that value is about the high-score table. BlackjackCanvas paints the choice screen from Counters.slotNames and slotCounts when the state is -3. showMessage sets -3 after it saves a score. BlackjackGame switches to -3 once all fields are finished. The left soft key opens the menu from that screen. Most places also write -3 or 2 directly instead of using the constants. That hides which screen each branch belongs to, and a comment in InputForm already has to explain what -3 "really" means.

I'll rename the constant to HIGH_SCORE_TABLE and keep its value at -3. I'll use it, together with GAME_STARTED, in the paint switch, MenuState, BlackjackGame, Main's audio check, InputForm and showMessage. Renaming is better than adding a second alias, because a second name would leave the misleading one in place. The values stay the same, so behaviour should not change. The -2 and -1 paint cases have no named constants yet, so they stay numeric for now. A test should check that each screen transition lands in the same numeric state as before.